The adapter factories under adapters import Gson types from bare packages such as gson and reflect, and they read TypeToken's rawType field directly. They should compile and run against the real Gson library, so the app uses its published API and not local copies.

RawClassFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from bare gson and reflect packages. In create it compares type.rawType to the stored class by identity, so generic arguments are ignored and subclasses do not match. The published TypeToken in com.google.gson.reflect keeps the raw class behind getRawType(), which is why the field access has to change along with the imports. I keep the identity comparison and the null return as they are, so the matching does not change. Only the source of the raw class moves to the accessor.

The sibling factories, NamedClassFactory, BoundClassFactory and SubtypeFactory, need the same import and accessor change. RuntimeTypeAdapter and the read and write overrides also need throws IOException clauses and TypeToken.get in place of the constructor. A test should check that the factory returns the adapter for the exact raw class, including a parameterized token of that class, and returns null for a subclass.